The map screen code in MapActivity and MapFragment has picked up throwaway local variables that are declared and then used once. One example is a zoom branch that stores the town markers in a variable only to return it. This makes the marker-layer logic and the fragment actions harder to read than they need to be. Tidy these spots so the intent is obvious, with no change in behaviour.

In the marker loop, the `viewModel?.let` block is assigned to a local `list`, and the next statement copies it into `calculateMarkerList`. Inside the `when`, the `mapZoom < 16f` branch opens a block only to put `model.townMarker.value` into `gMap` and return it. During fragment setup, the second transaction is held in a `transaction` variable that is used once. None of these names adds meaning. I assign the elvis expression (with its `emptyList()` fallback) straight to `calculateMarkerList`. I reduce the town branch to a plain expression like the city and district branches, and chain `replace(...).commitNow()` directly off `beginTransaction()`. The `else` branch that builds `layoutNearby` keeps its block because it does real work.

This is purely a readability pass. The zoom thresholds, the fallback to an empty list and the tick-based wait that follows all stay exactly as they are. The existing sequence of adding `navMap` and then replacing with the same fragment also stays. That pairing looks odd and probably deserves its own look, but changing it here would mix a behaviour change into a cleanup. In MapFragment I apply the same treatment to `resetAction`, `openListAction` and `searchAction`, calling `findNavController()` and the safe cast inline. The safe cast keeps the no-op when the host is not a MapActivity. No new tests are needed, but any existing check that each zoom band picks the right marker source should still pass unchanged.